Picking an avatar from a gallery or cloud app whose content URI has no file path crashes before the cropper opens. A cropper that returns a content URI with no file path also crashes before the avatar is saved. Picks from such providers should still go through cropping and saving, so users of these apps can set an avatar.

Today the pick result calls UriUtil.getPath on the returned URI and passes the result straight to new File(path). The crop result calls getRealFilePath and then path.endsWith(camarafilepath). Both resolvers probably return null for a provider that exposes no file. The first then fails in the File constructor, and the second on endsWith. When there is no path, I hand the original content URI to cropImageFromUri unchanged. For the crop, I treat a null path as "already written to camarafilepath", since we pass that as EXTRA_OUTPUT. I keep the file URI whenever a real path exists, so existing behaviour stays the same.

The tests need to pin down two things. A pick returning a content URI the provider can't map to a file must start the crop activity with that same URI as its data. A crop result carrying such a URI must still save the avatar and run the Lua callback and release, rather than passing null data.